When a user leaves a main tab before its network answers arrive, the answers still come back into the page after its view has gone. The callbacks then touch views that are no longer there, and Main can close. Answers for a page should be dropped once that page's view is destroyed, and a slow network or a quick tab switch should not crash the app.

In MainShareFragment the total profit request, the member detail request and the team request go out through OkGo with no tag. Nothing stops their callbacks once the fragment's view is destroyed. Those callbacks fill in views bound by ButterKnife, and the base fragment unbinds them in onDestroyView, so a late answer probably lands on views that are gone. Checking getView() inside every callback would be one way to handle it, but it is repetitive, and the request would still run for nothing. Tagging each request with the fragment and cancelling that tag in BaseV4Fragment.onDestroyView covers every subclass in one place. The cancel has to happen before the views are unbound.

For this file that means adding tag(this) to all three requests, the logged-out total profit one included. The other main tabs need the same: person, home, vip and make-money. The make-money refresh goes through UserDataManager rather than OkGo, so it needs an explicit getView() check. A test in MainActivityTest should leave Main before the answers arrive and assert that it closes cleanly without a crash.